The personal info screen no longer builds. Its two network calls, one that submits profile updates and one that loads the current profile, use HTTP client and callback types that the rest of the app has moved away from. It also reads parse results through handler methods that no longer match the response parsers. Sibling login and verification screens have the same problem. I want this screen to compile against the same async HTTP library and parser accessors the rest of the app uses. Requests, cookies, timeout and response handling should behave exactly as they do now.

PersonalInfoActivity makes two requests through HttpClientHolder.getClient(). The update call attaches app.primaryStore as the cookie store and does a GET on updateUrl. It parses the XML reply with LoginResponseHandler into result. The load call sets a 40000 ms timeout on the shared client, attaches the same cookie store, and GETs the personal-view URL. It parses with AccountInfoHandler, saves the resulting UserProfile through app.saveSessionInfo, and fills the form fields. Both calls are typed against HttpClient and HttpCallback from a core.net.http.client package. The sibling screens import the same names from other packages, and LoginQuickActivity uses single-letter names I can't make sense of. The code no longer agrees on one client API, and the parsers' result accessors have changed too.

The fix is to type everything against com.loopj.android.http's AsyncHttpClient and AsyncHttpResponseHandler, the types the other screens are also moving to. For that, HttpClientHolder.getClient() has to return AsyncHttpClient, which I still need to confirm. The anonymous callbacks already override onFinish and presumably onSuccess(String). Those names match the loopj handler, so the bodies can stay as they are. On the parser side, LoginResponseHandler's result is read with getIdentifier() and AccountInfoHandler's with getProfile(). LoginQuickActivity reads LoginResponseHandler the same way. I could instead add compatibility wrappers around the old names, but that would keep a second client vocabulary alive. Aligning on the library directly is simpler.

Nothing about the behaviour should change. The URLs, the primaryStore cookie store and the 40-second timeout stay as they are. That timeout is set on the shared client, so it still carries over to later requests through the holder. The sibling activities change alongside this one, and any remaining callers of the old accessors still need a look. A test should check that loading the profile parses a sample XML reply, saves it and fills firstNameEdit. It should also check that the update path pulls the result from LoginResponseHandler, and that onFinish hides the loading indicator in both cases.